Several methods and parameters in the map screens and rain calculation are misspelled: "serUpCluster", "stratMap", and "ater". They make the code harder to read and search. Rename them to the intended spellings without changing behaviour, and update every caller so the build still compiles.

In FragmentMapA the cluster setup method is spelled serUpCluster. It logs the item count, clears the GoogleMap and re-binds the camera-idle and marker-click listeners to clusterManager. FragmentMonitoringMap has a private method with the same typo. FragmentMapA also exposes stratMap, which posts the polling runnable after 500 ms, and MainActivity calls it after switching the view pager to page 1. RainValueCalculate.ReturnTimeInterval takes a parameter named ater and uses a local atertime, and its doc comment repeats the misspelling. Nothing is wrong at runtime. The names are simply misleading, and someone grepping for "setUp" or "start" will not find these methods.

I'll rename them to setUpCluster, startMap, after and afterTime. I'll keep the bodies, logging and null handling exactly as they are so that behaviour stays the same. serUpCluster is private in both fragments, so only in-class callers change. startMap is public, so MainActivity has to be updated too. I should still search the project for any other callers and for reflection or string references. A compile is the main check. An existing test of ReturnTimeInterval's 90-minute example should still pass.